The Robolectric UI tests are flaky. When the wine cellar test opens "Barolo", the search can match more than one wine, or the row text can show the name's words separately, so the wait for exactly one result stalls or misfires. I want the tests to pick the intended wine reliably so they pass every run, not only sometimes.

Today `openWine` types the name into the search field. It then waits until the result RecyclerView has exactly one child and the visible text contains the whole name as one substring. With a bare "Barolo" the search can probably return more than one vintage, so `getChildCount() == 1` never holds. If I pass a more specific query like "Barolo 2014" to narrow it, the row likely shows the name and the vintage in separate views. Then the concatenated `visibleTexts` may not contain "Barolo 2014" as one contiguous string.

So I will split the query on spaces and require that every word appears somewhere in the visible texts. This keeps the single-row check and lets a multi-word query still match the same row. Loosening to `>= 1` and clicking the first row is the alternative, but it could open the wrong vintage, so I am not doing that. Single-word callers behave exactly as before. The cellar test then passes "Barolo 2014". The related flakiness in the food-match and profile tests gets its own waiting fixes elsewhere.